The social profile screen builds its cover and avatar image addresses from a base address typed directly into the screen. Other screens, such as the cover detail and article editor, each type in their own, different base address. Images can therefore come from the wrong place, and pointing the app at another file host means hunting down every copy. The profile screen should load cover and avatar images from the app's single configured file host, like the rest of the app. The menu, click handling and deferred setup it relies on should keep working as they do now.

Today, once user info arrives, this activity first asks ScCoverDetailActivity for a drawable cached for the bgPic path and shows it if there is one. Otherwise it loads bgPic through Glide from a base address written as a string literal. The avatar does the same with userPic, and it skips the load entirely when that path is blank. The cover detail screen and the article editor concatenate their own literals, and those literals don't agree with this one. The root cause is that nothing centralises the file host: each screen carries a private copy.

Rather than pull the literal into a constant in this file, I'll build both URLs from app.network.Hosts.INSTANCE.fileBaseUrl. That is the same source the cover detail and article editor switch to, so every screen resolves images against one configured host. A per-file constant would only move the duplication around. The cached-drawable path stays first, and the blank-avatar guard stays as it is. One thing still needs a look: the concatenation assumes fileBaseUrl ends with a separator, as the old literal did. If it doesn't, every path breaks the same way, so I want to confirm it before relying on it.

Several collaborators this screen uses also need updating. The cover lookup on ScCoverDetailActivity is now reached as getDefaultCover instead of findCachedDrawable. I should check that it still returns a drawable or null for a path, because the elvis fallback to the network load depends on that. The report and blacklist bottom sheet takes ScMultiActionListener in place of n_2, with the same items, view and activity arguments. The deferred pager setup is posted as ViewTaskRunnable from app.ui2 instead of ProfileInitRunnable. It still goes through post so it runs after initView returns and the pager is attached. ItemClickHandler now takes a leading integer, and both the dynamic and love adapters pass 3. I need to look at what that value selects in the handler. It is probably a mode or source tag, and both lists should land on the same behaviour they had before.

There are a few edge cases. Before user info loads, the current cover path is still null, and that case is handled further down, so it shouldn't be touched here. A bgPic that has a cached drawable must not trigger a network load at all. A blank userPic must leave the existing avatar image in place rather than loading the bare host.

A test should check that the cover and avatar requests are the configured fileBaseUrl followed by the path, for whatever host is configured. It should check that a cached cover suppresses the remote load, and that a blank avatar path issues no request. It should also confirm that choosing either sheet entry still triggers report or add-to-blacklist. Finally, tapping an item in either list should behave as before, and the deferred pager setup should still run once the pager is laid out.